User-related network calls go through a class named UserApi2 while the other API entry points (AddressApi, GoodsApi, SystemApi, OrderApi) have plain names. The odd suffix confuses readers and suggests a second, competing user API. Callers should use a plainly named user API instead.

In GroundingFragment, before a listing proceeds, the code checks whether the alipay account is empty or there is no default address, along with other session flags. When a check fails, it runs subscribeThree over UserApi2.getRealNameInfo, UserApi2.getPayAccountInfo and AddressApi.getDefaultAddress. Many other callers also reach the user endpoints through UserApi2: the settings, account and market screens, password login, first-password setup, LoginManager.bindCid, ChatManager.connect, the goods-detail chat opener, and OrderJobsTest. The "2" tells nothing about what the class does. It is probably left over from some earlier split, though I can't tell why.

The fix is a rename to UserApi. Keeping UserApi2 as a thin alias would leave the confusion in place. Each caller needs only its import and call sites updated, and the method names and signatures stay the same. The renamed class itself, and any remaining references in files I haven't updated, still need a check. The existing tests, including OrderJobsTest's createRongGroup path, should compile and pass with only their import and call sites updated, which pins down that only the name changes.